Journey patterns store running times between stops as single bytes. A segment longer than about two hours must still come out as a positive duration of the right size, not as a negative or wrapped value. We need a regression test that locks this in.

JourneyPatternTime keeps each PartialRoute's per-stop running and wait times in byte arrays, duration and waitDuration. Java bytes are signed, so a stored 200 reads back as -56 unless the code masks it as unsigned. I need to check whether getDurationTo already does that. Either way, this test is the guard. The case that matters is anything above 127 minutes, which is a little over two hours. Inner-stop values stay small and never reveal the sign problem.

The test builds the smallest possible pattern. It has one partial route with stops 1 and 2, a duration of (byte) 200 on the first stop, and zero wait times. It asserts that getDurationTo(1, 2, true) returns 200. Zero waits keep the expected sum at the segment time alone. I construct PartialRoute as an inner class of the pattern instance and register it through addPartialRoute, which is the normal way data is loaded. The meaning of the boolean argument is unclear to me, so I pin down only the one case I can reason about.